The names in the schedule sync code don't match what it does. The method the refresh thread calls after a successful login is named as if it uploads courses, and the mode flag has a vague name. Both should describe their real behaviour, with nothing else changing.

After a successful login, RefreshThread clears the table if needed, closes the store, and calls sync.uploadCourses(). That method starts by building a list of current TermItem entries through a MobileSchoolStore, so it looks like term syncing rather than a course upload. I'm renaming it syncTerms. In ScheduleSync, syncFlag only records whether mode equals "1", through a redundant ternary. I'm renaming it isTeacher and assigning the equals result directly. Every reader of syncFlag and every caller of uploadCourses elsewhere needs the new names, and I still need to search the project for them.

While I'm in run(), the `final boolean success = result` copy is pointless. RefreshRunnable is a named class that takes the value through its constructor, not an anonymous class capturing a local, so I can pass result directly. Nothing should change in behaviour. A test should confirm that mode "1" gives isTeacher true and any other mode gives false. It should also confirm that RefreshRunnable still receives exactly the value syncDates returned.